In the news detail list adapter, the image for the "2" item layout is loaded through an unclear, single-letter image-loading API, `j.c(context).a(url).a(view)`. It should use the project's Glide API directly, so the code reads clearly and matches how images are loaded elsewhere in the app.

At present, NewsDetailAdapter imports `c.b.a.j`. In the branch that shows itemRl2 and hides itemRl3, it calls `j.c(context).a(getImg()).a(holder.itemRl2Img)`. The names say nothing about what the calls do. The comment above the call describes a plain load with no rounding and no fallback image, so the intended behavior is a straight Glide load. I will replace the import with `com.bumptech.glide.Glide` and the call with `Glide.with(context).load(...).into(holder.itemRl2Img)`, and update the comment to match.

The new ImageLoader helper offers a `load` method that does the same thing, and other adapters use it. Routing this call through it would also work. I am keeping the direct Glide call because it is a one-for-one swap that preserves the existing plain-load behavior. The other branches, which the comment says use rounding and fallbacks, stay as they are.

Other files that still reference `c.b.a.j` probably need the same treatment; I still need to check them. A test should confirm that the "2" layout loads the news image into itemRl2Img with no placeholder or transform applied.